The validator that scans the DA text in DAParmsValidator can fail on its first pass through the loop with an IllegalStateException. When it does not fail, it reports positions belonging to the wrong item. Parsing of the section keywords should work whatever text the input starts with, and each keyword's recorded position should be where that keyword actually sits.

The loop over allDA sets a Scanner with a custom delimiter. It then calls scanner.match() before scanner.next(). match() only returns the result of the last scanning operation that succeeded. On the first iteration nothing has been scanned yet, so it can throw IllegalStateException. On later iterations it describes the previous delimiter match rather than the token about to be read, so any use of match.start() for the current line1 points at the wrong place. The existing comment already admits this.

The fix is to call next() first and match() right after it. Then the MatchResult describes the token just returned, and match.start() is its position. The keyword checks on line1 stay the same. A test should feed input whose first token is CONNECT and confirm that no exception is thrown. It should also confirm that the positions recorded for CONNECT, DEPLOY and the ready-type keywords match where they occur in the text.